The image lock screen registers a new phone call-state listener each time it resumes and never unregisters any of them. Listeners pile up across resumes and outlive the destroyed activity. Each lock screen should have exactly one call listener while it exists, and none once it is destroyed.

In UnlockPassCodeIMGActivity, onResume builds a fresh CallStateFinishIMGListener every time and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE. So every pause and resume cycle adds another registered listener. Each one holds the activity, and all of them stay active after onDestroy. I plan to keep one listener per activity instance as a field. Registering that same object again on resume then replaces its earlier registration instead of adding a new one. In onDestroy I unregister it with LISTEN_NONE before calling super.onDestroy(). I am choosing onDestroy over onPause on purpose: the listener probably has to keep reacting to incoming calls while the lock is paused behind something else.

UnlockPassCodeActivity has the same pattern, so it gets the same treatment with CallStateFinishListener. A Robolectric test should build both activities and put each through a pause and resume. It should then assert that exactly two listeners are registered for LISTEN_CALL_STATE, and that zero remain after both activities are destroyed.